Several Robolectric test classes (PhotoEffectsTest, TempleteTabTest, CameraShotTest, WallpaperTest) each carry their own private copies of the same two helpers. One lays a view out at phone-screen size, and the other pumps the main looper until a condition holds. The copies differ only in a comment line. One shared version should serve all of these tests, so that the helpers stay in step and new tests can reuse them.

Each of these test classes ends with a private static `layout(View)` that measures and lays out at 1080×1920 exactly. Each also has a private static `waitFor(BooleanSupplier)` that loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 50 ms, and after the loop there is one more 50 ms idle. The copies are identical apart from a blank line and a Javadoc wording. `AppStart`, the start-command class in com.cy.reg that the tests already rely on, is the natural home. I'll move both helpers there as public statics and static-import them into each test, so no call sites change. I prefer this over a base class because the tests may already extend other things, and a static import is less intrusive.

The move needs supporting changes. `AppStart` needs a `BooleanSupplier` import; it already imports `Duration`, and the `View`, `Looper` and `shadowOf` imports it will need should be confirmed. In the tests I'll drop the now-unused `Duration` and `BooleanSupplier` imports. WallpaperTest also loses its `Looper` import, because `waitFor` was its only user. PhotoEffectsTest still calls `shadowOf(Looper.getMainLooper())` directly, so it keeps that import. The behaviour must stay exactly the same, including the final idle after the loop and the silent return on timeout. The existing tests passing unchanged is what pins this down.